When I submit a visitor application in the people apply screen, the chosen visiting company's name doesn't arrive under the field the backend expects. When the form is prefilled from a previous application, the visited company often isn't reselected in the spinner. Both should just work.

The submit map uses the key "toCompanyName " with a trailing space. The backend probably matches keys exactly, so it never sees the company name, and only toCompanyId comes through. The prefill loop compares companyList.get(i).getId() with personApplyItem.getToCompanyId() using ==. If those ids are boxed or String objects, that compares references, not values. Equal ids from separate parsed responses then usually fail to match, so setSelection never runs and companyId and companyName stay whatever the spinner's default gave. I'll correct the key and switch to equals. equals throws if a list id is null, so I should check whether ids can be null. I'll keep the loop without a break, which means the last match still wins.

The car apply screen has the same == comparison on getCompanyId and needs the same fix. It also needs cardNo assigned when the plate is prefilled, because updateNumber calls no listener. A test should submit with a non-default company and check that the stored application carries that company. It should then confirm that reopening prefills the matching spinner entry.